On the rebound settings screen, pressing 重置 and then confirm can fail to pass the new choice on to the lists, because confirm no longer sees it as a change. Reset should select every streak count and handicap line, and confirming should hand that on whenever it differs from the opening selection.

Today reset() overwrites mStreakWin, mStreakDraw, mStreakLoss and mRang with the all-selected strings and calls onUpdateData(), which probably rebuilds the two grids from those fields. But those same fields are what confirm checks the grids against to decide whether anything changed. So after a reset the grids match the fields, confirm sees no change, and nothing is posted, even though the selection differs from what the screen was opened with.

The smallest fix is to keep the fields as the record of the opening state. In reset() I copy the four strings into locals, set the all-selected values, call onUpdateData() so the grids show everything chosen, then put the saved values back. I prefer this to adding separate "original" fields, because the fields already mean the opening state everywhere else. The early return when an adapter is null stays as it is. Edge cases: if the screen opened with everything already selected, reset then confirm should still post nothing. Editing cells after a reset should also be compared against the opening values. A test should open the screen with a partial selection, press reset, check that every cell is selected, confirm, and assert that exactly one update is posted on SETREBOUNDSETTING. It should also check that the screen finishes.